The members injector for ItemOptionFragment declares provider fields for adCode, adType, androidInjector, detailViewModel, initSmileDelivery and viewModel, but nothing sets them. The injector needs a way to receive all six providers at creation so it can supply dependencies to the fragment.

Right now ItemOptionFragmentMembersInjector holds private Provider fields: adCodeProvider, adTypeProvider, androidInjectorProvider, detailViewModelProvider, initSmileDeliveryProvider and viewModelProvider. No code in the class assigns them. Only static helpers such as injectAdCode exist, and those take the value directly. Any instance method that reads these fields would see null. The simplest fix is a public constructor that takes all six providers, with generic types matching the field declarations, and stores each one. Setters would leave a half-built object possible. A constructor makes the injector complete as soon as it exists.

Whatever builds this injector probably needs to pass the providers in this same order, and that still needs a check. If the class also has a create factory or an injectMembers method, it should use this constructor and read the fields. A test should build the injector with stub providers and check that each one reaches the field it is meant for, so no two providers get swapped.